HttpCall in the network core library now takes a type parameter. The user-info update helpers in this file still use the bare type, so the file no longer compiles. It should build against the generic HttpCall while updateUserInfo keeps working for existing callers. The start, failure and finish callbacks should also keep their current behaviour, including only logging an exception thrown by a callback.

This file covers the user-info flow. There is the updateUserInfo extension on HttpCall and a private userInfoFlow that emits the response. The private helpers userInfoStart, userInfoError and userInfoFinish forward to onStart, onFailure and onFinish. userInfoError maps the throwable through ExceptionHandler. userInfoError and userInfoFinish catch and log a throw from their callback. All of them name HttpCall without type arguments. Since HttpCall is now generic, each of those references is a compile error.

I could use HttpCall<*> here. That is what orderStatusOnStart and orderStatusOnError use, and it works for a method like onStart that takes no argument. But the user-info path also passes response data into the call, and UserInfoHttpCall now extends HttpCall<Any?>. A star projection would block those calls. So I'll use HttpCall<Any?> everywhere in this file. The other user-info helpers use the same type, so it stays consistent with them. The bodies don't change; only the signatures do. I still need to check the callers of updateUserInfo to see that they pass an HttpCall<Any?> and not some narrower type. A test should check that a throw from onFailure or onFinish is still only logged, and that onFinish still runs after a failure.